When cancelling a scooter booking, the app treats any reply from the server as a successful cancellation, even an error status. The local booking state is cleared and polling stops although the booking may still be active on the server. Also, when two of the session-status requests fail at the network level, the loader stays on screen and the user gets no feedback. Cancellation should count only when the server reports success, and failures should hide the loader and show an error.

In cancelScooterSession's onResponse, bookingSessionIsEnded is set to true right away, and the comment says why that is wrong: Retrofit calls onResponse for every HTTP status. So a 4xx or 5xx still marks the session ended, logs "success" and removes the scheduled handlers for that company. I will keep hiding the loader for every response. Then I check response.isSuccessful. On failure I show a Toast with R.string.error_occurred, log the status code and return before touching bookingSessionIsEnded or the handlers, so polling and local state remain as they were. I could have checked the body or caught exceptions instead, but the status code is the signal the comment already points to, and it is the simplest correct gate. I will also update the comment to match.

Two onFailure callbacks for ScooterSessionStatusResponse.Session calls only print the stack trace, so the loader probably stays visible forever. I will add the same Toast and setLoaderVisible(false) to both and keep printStackTrace. A test should check that a non-2xx cancel response leaves bookingSessionIsEnded false and keeps the handlers, that a 2xx response still clears both, and that a network failure on those status calls hides the loader.